The video details model stores the HD download link in a field called audioUrl and the og:image thumbnail link in one called title. Those names misstate what the fields hold and make HD/SD and thumbnail handling confusing to read. The fields should be renamed to match their contents, with no change in behaviour.

In showVideos, the HomeFragment puts the playable_url_quality_hd / hd_src value into VideoDetails.audioUrl and the og:image content into VideoDetails.title. DownloadDialog then loads title into Glide as the thumbnail and downloads audioUrl when HD is chosen. It even needs a comment to explain that the HD choice downloads audioUrl. Nothing about these values is audio or a title, so I'm renaming them to hdUrl and thumbnailUrl. The alternative is to keep the names and add more comments, but that only spreads the confusion further.

Because this is a pure rename, the parcel write and read order must stay exactly as it is: videoUrl, the HD link, videoId, the thumbnail, quality, extension. Otherwise values would land in the wrong fields after unparcelling. Every user has to move with it. That covers HomeFragment's empty check for both links, DownloadDialog's thumbnail and HD-visibility logic, its three startDownload branches, ThirdTabFragment, and VideoDetails.reset(). The existing test should assert hdUrl and thumbnailUrl after parcelling, and it should still check that both the SD and HD buttons stay visible.